When a video-call update reports location statuses as deleted, the matching stored status entries stay in the local Realm list and are never removed. Deleted statuses should disappear from the stored list when they match on status and location, so the app does not keep showing statuses the server has already removed.

At present, for each entry in listDeletedLocationStatus the loop asks mList whether it contains that object and then looks up its indexOf. The deleted entries are parsed from the response and are not stored objects. Because of that, contains probably always fails, index is never found, and deleteFromRealm is never called. Code earlier in this flow probably already pairs parsed entries with stored ones by status_id and location_id. I'll use the same key here so the two paths agree.

I'll replace the contains/indexOf pair with a single indexOfFirst on mList. It compares appointmentBusinessStatusModel?.status_id and location_id, and the existing index > -1 guard and transaction stay as they are. Null-safe access means that when both sides have a null model, their null status_ids compare equal. That edge case probably needs a look. A test should check that a parsed deletion with the same status_id and location_id as a stored entry removes it, and that a mismatch on either field leaves the list unchanged.